In the weekly course list, rows pick up stale state when they are scrolled and recycled. A row that lands at position 0 gets a 20dp top margin, and that margin stays when the view is reused further down. A course with no instruments also keeps the equipment icons of whatever course used the row before. Each row should show only its own course's margin and icons.

In WeekCourseAdapter, applyFirstItemTopMargin only touches the layout params when position == 0. A recycled holder that once held the first item keeps topMargin at 20dp when it is bound to another position. addInstrumentIcons has the same problem. It returns early for a null or empty instruments list before it calls removeAllViews on tagLlyt, so the icons from the earlier binding stay in the row. The comment even describes this "left as they are" behaviour. Both are recycling bugs caused by conditional writes that never reset the row.

The fix is to write the state on every bind. The margin becomes 20dp at position 0 and 0 otherwise. removeAllViews moves ahead of the empty-list check, and I update the comment to match. I could reset these in a separate recycle hook, but setting the values in the bind methods keeps it local and can't be missed. One thing to confirm is that 0 is really the layout's default top margin for these items. I'm assuming it is. A test should bind one holder at position 0 and then at a later position, and check that the margin goes back to 0. It should also bind a course with instruments, then one with an empty or null list, and check that tagLlyt has no children.